Non-leader travelers never get a phone number or email, even when their own form holds those fields. Only the leader form supplies them today. Every traveler should carry the phone and email entered in their form, and the leader keeps the values from the leader form.

In `getParam`, each traveler's `containerForm` values are mapped key by key in a `when`: country, birth country, title, date of birth and so on. The keys "form_phone_number" and "form_email" have no branch, so they fall through. A comment says this is on purpose. Phone and email come only from `containerLeaderForm`, and that form is read only when `this.leader == true`. Non-leaders end up with no contact details at all.

I am adding `phone` and `email` branches to the `containerForm` mapping. I am not pulling the leader form for everyone, because non-leaders have their own fields. The leader block still runs after the `containerForm` loop, so the leader's values from the leader form override anything set from `containerForm`. I am rewording the comment to describe that override. One edge case still needs a look: probably the leader form supplies only some keys, and then the leader keeps the `containerForm` value for the rest. A test should check that a non-leader's phone and email come from `containerForm`, and that the leader's come from the leader form when both forms have them.